On the premium tab, the editorial content card does not appear under the name the app config gives it, and its link does not point at the configured editorial address. Users should see each premium content card titled as the config names it, with the editorial card under its own configured name, such as "The Edit". A test should guard this.

In ExpressPremiumViewModel, `toPremiumData` takes the editorial card's title from `entitlementConfig.name` and its URL from `entitlementConfig.editName`. Those two fields look swapped: the edit name becomes the link and a general name becomes the title. I plan to take the title from `editName` and the URL from the session's `source`. In ConfigAccessor, `source` currently reads `welveRixUrl`, which is an unclear name. I will point it at `defaultFeatureUrl` so that the link comes from a real feature URL. The other field mappings in that accessor are just as odd, and they probably need a separate look.

To guard this, PremiumTabTest's error-state case should check the card titles in order: "Daily briefing", "The Edit", "Exclusive offers", "Puzzles". The check belongs right after navigating to the premium fragment, because the cards show even when the subscriptions fail to load. The existing `packageButtons` helper walks the view tree for shown `btnSubscription` views. Rather than copy it, I will let it take a view id and keep that id as the default, so the current callers do not change and I can pass `lblPremiumContentTitle`.